The document converter's shared API (the format-check helpers on DocumentConverter2 and the bridge's connection and tool accessors) now uses shorter, consistent method names. The image-attributes code still calls the old names, so the build breaks. It should call the current API and behave exactly as before: same page counting, same connection handling for office and email sources, same image, PDF and document detection.

In ImageAttributes, the constructor takes `options` from `bridge.getToolPaths()`. When no document id is cached, page counting opens the soffice bridge with `openConnection()` if the file is an office or email format (checked with `isOfficeFormat` and `isEmailFormat`). It then calls `countPages` and always calls `closeConnection()`. Further on, `isImageFormat(fileType)` picks the document path and `isPdfFormat(filePath)` picks the PDF path. These names are being replaced across the project: Commander, ConverterArgs, RedactionShape and StampElement are switching to `isEmail`, `isImage`, `isPdf`, `isTiff`, `disconnect` and so on. So this class just has to follow. I could keep forwarding aliases with the old names instead, but every other caller is moving, so aliases would only leave two names for each thing.

The edit is a mechanical swap. I keep every argument as it is (`isPdf` still gets the full `filePath`, `isImage` still gets the extension) so nothing changes in behaviour. `getPageCount` and `countPages` keep their names. Two things still need a check. First, `getSwfConverter()` must return a type that fits the `options` field. Second, `disconnect()` is still called even when no connection was opened, so it probably has to tolerate that the way `closeConnection` did. The test is that the module compiles, and that page counts and the image, PDF and document branches give the same results as before.